ApCmdPayload sits loose in the top-level datagram package, even though it is a foundational interface that the base datagram types are built around. It should live alongside the other base building blocks, so the package layout reflects its role and the project keeps compiling everywhere it is used.

This file imports a group of command classes from the datagram package, and ApCmdPayload is among them, although it is the core payload abstraction. Other foundational types such as ApCmdData, ApCmdDatagram, ApCmdEnumUtil and ApCmdValueSequence already live in datagram.base. I am moving the interface into that package. I only relocate it. I do not rename it or split it, because enums like MifareKeyType and EscapeReturnToggle implement it directly, and a move keeps their contracts intact.

Because Java resolves types by fully qualified name, every importer has to point at datagram.base.ApCmdPayload. That includes this file, plus service, uhfapi, logs, response, credential and GUI classes. Files that sit in the datagram package itself and used the type without an import probably need a new import, and I still need to check for those. I also still need to look for reflective or XStream alias references to the old name. The real test is that the whole project compiles. The existing serialization and command tests should pass unchanged.